The non-English lookup branch of EnWordTranslator is hard to read because of two local names. The dictionary file taken from lanPaserMap is called `lp`, which reads like "language parser" and hides that it is the open dictionary whose blocks, file and cache id we use. The position that walks through the decompressed definition buffer is called `offset2`, which is easily confused with the entry's `offset`. Please give both variables names that say what they are, with no change in behaviour, so the next person fixing block lookup or definition decoding doesn't misread them.

In the branch for pairs where neither side is English, the method takes a DictFile out of lanPaserMap under the key tps.getTranslateType() and stores it in a local called `lp`. That local is used all over the branch. It drives the binary search over `blocks` by headword with compareToIgnoreCase. It builds the cache key from getId() and the block index. It opens and closes the streams, seeks and reads `file` for both the word block and the example block, checks isCompressed() before DictFile.decrypt, and supplies getEncoding() for the entry table. Because the type is DictFile, `lp` says nothing useful. It reads as a leftover abbreviation of "parser", which is probably where the map's name comes from too.

The second name is `offset2`. It starts at -1, is then set to `entries[pos].offset`, and after that it works as a moving read position inside the inflated example buffer. The code reads the width byte at it, passes it to BinaryReader.readPartialInt, moves it forward by pLength, and then hands it to BinaryReader.decodeString. Next to `offset` and `blockOffset`, the name `offset2` suggests a second stored offset and not a cursor that advances. That makes the variable-length decoding harder to follow than it should be.

I'm renaming `lp` to `dict` and `offset2` to `cursor`. This is a pure rename inside one method: both are locals, so nothing outside the method refers to them. I'm leaving lanPaserMap alone. It is probably a field used elsewhere, and renaming it would spread the change beyond this block for little gain. `offset` stays as it is, because it really is the stored entry offset, and once the cursor is named `cursor` the difference between the two becomes clear. I considered merging `offset` into the cursor, but that changes the structure for no clarity gain. The `cursor = -1` initialiser followed by `cursor = offset` also stays as it is.

The main risk is missing one use. If I left a stray `lp`, the code would fail to compile rather than behave differently, so the compiler catches the worst case. I still need to check every occurrence: the null check and its log message, the bounds checks that cast to long before comparing against `file.length()`, both openStreams/closeFile pairs, and the `cursor < 0 || cursor >= uncompress.length` guard. I also need to make sure there isn't already a local called `dict` or `cursor` in scope in that method. The parts of the method between the hunks need a look for that, and for any other `lp` uses.

Behaviour has to stay exactly the same. That includes the binary search falling back to `lo - 1`, the cache eviction, the width-bit switch with pLength of 1 to 4, and the error paths. One example is the "Please init … first" log followed by returning null. Another is falling back to `ans = substring` when the cursor is out of range. Comments and the Chinese notes stay untouched.

No new test is strictly needed. The existing lookup tests for non-English pairs should give the same results before and after. If there are none, a useful test would cover four cases: an exact headword hit, a query that lands between blocks, a query before the first block, which should give no result, and a definition whose length prefix uses more than one byte. Those would pin down the parts the renamed variables touch.